On the Touching page, the "ask Touching" button's label may not be readable against the button's own background colour. That button opens the inquiry flow, so its text should meet the usual 4.5:1 contrast, and the page test should guard this.

Right now the test just finds homepage_bbs_btn and clicks it. It then checks that the "터칭에 문의하기" dialog appears and that the write screen starts. Nothing in the test looks at how the button is drawn. The label sits in a separate view, homepage_bbs_btn_text, so a wrong text colour over the button's shape would go unnoticed. I'm fixing the label's readability against the button background, and the test needs to pin that down.

The login, sign-up and tab tests check colours through LogInTest.color and LogInTest.contrast, and I'll use the same helpers here. contrast takes the label's current text colour, composites it over the colour of the button's GradientDrawable in its current state, and compares the two. I'll pass the label and the button as separate views, not the same view twice, and assert at least 4.5:1 before the click. The message will carry the measured ratio. This assumes the button's background resolves to a GradientDrawable; that still needs a look. The click, the dialog check and the write intent stay as they are.